The colour adapters and panels pass around a wrapper type, xt.t_2, where a plain RxJava Scheduler is all that is needed. Callers have to wrap schedulers such as DatabaseAccess.queryScheduler or Schedulers.trampoline() before handing them over. These APIs should accept io.reactivex.Scheduler directly, so wiring and tests get simpler.

SkuSetColorAdapter stores a final `xt.t_2 scheduler` and takes one in its constructor. HairDyeLivePanel2 probably builds that value in onActivityCreated and hands it to the adapter. Other callers do the same with this type: HairDyePanel and EyeColorConsultationPanel wrap `DatabaseAccess.queryScheduler` in `new xt.t_2(...)`, and the tests wrap `Schedulers.trampoline()`. Meanwhile `uu.a_2.b(executor)` is assigned straight to a field typed `xt.t_2`. The type is unclear, but the code uses it only as a scheduler, so I am retyping the field and the constructor parameter to `io.reactivex.Scheduler` and not keeping both types.

This only builds if it happens everywhere at once. HairDyeLivePanel2.skuSetScheduler, the scheduler fields in HairDyePaletteAdapter and CameraPaletteAdapter and their accessors, AcneCameraCtrl, and ConsultationLookDownloader all need the new type. Each `new xt.t_2(...)` wrapper goes away. I still have to check that whatever consumes the scheduler, probably the `e0`/`J` chain operators, accepts a Scheduler. I also have to check that `uu.a_2.b` returns one. Tests should build adapters with `Schedulers.trampoline()` directly and confirm rows still bind.